In the smart class list, tapping a course does nothing. The list shows each arranged course's title, but there is no way to get from a row to teaching that course. A tap on a course should open it in the teach flow, so teachers can start a lesson straight from the list.

Today SmartClassSubview loads the arranged courses and turns each one into a title string for showLines. After that the response is gone. The page only keeps strings, so when CourseListPage reports a tap by position, the subview has no course id to act on. It also never overrides the click hook, so the tap goes nowhere. I will keep a list of SArrangedCourse next to the titles. I will clear it on each successful load and fill it from response.courses in the same loop order, so that index i in the list is the same course as row i on screen. Keeping the objects is simpler than looking a course up by its title, since two courses can share a title.

Then onItemClick calls TeachFlowActivity.openCourse with the course id. The other arguments are null, null and true, and I still need to check what those parameters mean. When response.courses is null the list stays empty and the empty-text row shows. I should check whether that placeholder row can be clicked, because a click there would read past the end of the list. A test should check that tapping row n opens the id of course n, and that after a reload the positions match the new data.